After a measurement the band stops reporting things of its own accord. Bind requests, battery level, firmware version, SOS key presses and stored records no longer arrive until the device reconnects. The app should go on receiving these events for the whole connection, whatever the measurement screens do afterwards.

Today, when the connection is ready, the service calls onReady and then turns on notifications for only one characteristic, CHAR_COMMAND under SERVICE_MEASURE. The old comment says the band "answers and reports on it". In fact the band sends its spontaneous events (bind request, battery, version, SOS key, records) on a separate characteristic, and it answers measurements on the command one. The measurement screens switch the command channel's notifications off when a measurement ends. WriteToDevice turns that channel back on before each command, so measurements keep working. Nothing turns the event channel on at all.

I'll add a constant for the event characteristic and enable its notifications in the ready path, next to the command channel. Nothing else should switch events off, so enabling them once at connect is enough. This is better than making the screens stop disabling the command channel, because they probably do that on purpose to stop measurement results coming in. I still need to check whether the notification handler sends events from the new UUID to the right parsers. A test should confirm that events still arrive after a measurement has finished and the command notifications have been turned off.